The live-search result view models wrap results and failures in a wrapper type whose name, Resource2, says nothing about its purpose. This makes the search code harder to read and maintain. The type should carry a descriptive name that says it is a result posted through LiveData. The rename should cover every use site, and no behaviour should change for observers of the search results.

In the live search view model, the request for type "3" posts its outcome to refreshData. On failure it builds a Resource2 holding the code and message via setError. On success with a non-null body it builds one with setData(data.getLiveRooms()). A null body posts nothing. The match ("4") and anchor ("2") search view models follow the same pattern. The problem is only the name: Resource2 reads like a numbered duplicate and hides its role. I'll call it LiveDataResult, in the same com.belnevio.sports package, so only the import and the declared types change.

I'm renaming rather than adding an alias or a subclass. Keeping both names would leave the unclear one in circulation. The class itself, the LoadMoreVM base where refreshData is probably declared, and any observers probably also need the new name, so I need to check them along with the rest of the project. The setError and setData calls, the null-body branch and the local variable name stay as they are. Because behaviour is unchanged, compiling is the main check. A test should confirm that a failure still delivers the code and message, and that a null body still posts no update.